The record list screen is out of step with the rest of the app. It still sends signed-out users to the old login entry screen, while the other screens now route them to the password login page. It also defines its layout with a property-style override, which no longer matches how the base activity declares the layout. When a saved video or photo has been deleted from disk, the message appears as a neutral tip when it should be shown as an error. The screen should match the others and report missing files clearly as errors.

In RecordListFragment, tapping a record first checks UserManager.getInstance().isLogin(). If the user is not signed in, the tap calls LoginIndexActivity.launch(fragmentContext, false) and the click stops there. If the user is signed in, the screen either shows the interstitial for non-VIP users or checks File(model.path).exists() again before previewing. When the file is gone, it calls showNormalTip with "视频已被删除" for videos or "照片已被删除" for photos. The layout comes from a `layoutResId` property getter.

Other screens such as DecibelsMeterFragment, AdManager and VipCenterActivity now send signed-out users to LoginPasswordActivity.start, with `false` in DecibelsMeterFragment and AdManager and `true` in VipCenterActivity. DecibelsMeterFragment and VipCenterActivity also override getLayoutResId() as a function. This class subclasses InterstitialBaseActivity, like DecibelsMeterFragment, so the property override probably no longer matches the base and has to become a function returning R.layout.fragment_record_list. I'll swap the import and the login call to LoginPasswordActivity.start with the same `false` flag, so the behaviour after login is unchanged. I considered keeping LoginIndexActivity, but every sibling has moved away from it, and leaving one screen on a different entry point would be confusing.

A deleted file is a failure, not information, so both missing-file branches should call showErrorTip with the same text and the same recycler_record anchor. Everything else stays put: the VIP gate, the interstitial tags, the FuncSwitchUtils counters and the re-check on tap all work the same.

A test should confirm three things. A signed-out tap opens the password login page and nothing else. A tap on a record whose file is missing shows the error-style tip with the matching video or photo text. An existing file still opens the preview.